Events on the app's EventBus are posted and matched as bare integers such as 2010, 2013 and 2063 in many screens. Nobody can tell what a number means without hunting for its subscribers. Each event should carry a readable name, and behaviour must stay the same.

RoomMusicScanDialog's onClick calls viewModel.addSongs(found), posts CustomEvent(2010) and dismisses. The only clue to what 2010 means is a comment in RoomMusicFullDialog saying it reloads the song list, which that dialog does by calling getAllSongs. The same problem runs through the codebase: 2011 to 2016, 2018, 2041, 2059, 2080, 2025, 2063, 2009 all sit in post and when sites. I'll use named constants in baselib's event package, next to CustomEvent, rather than an enum. CustomEvent's eventId stays an Int, so posters and subscribers keep working and can move over one at a time. For this file, 2010 becomes EVENT_MUSIC_ADDED, and the import is needed.

The main risk is a constant whose value is not the old literal. I also need to make sure no two names share a value, because posters and subscribers have to agree. A check should pin each constant to the number it replaces, at least 2010 here. The many files that change together must all move over consistently.